The login jobs test suite covers the Twitter sign-in path end to end but has nothing for Facebook. When Facebook's SDK reports that the user allowed the app, the screen should sign in through the backend and move on to the profile-completion step, with an email field shown and a generated username starting with "fan". That flow needs a regression test.

The existing tests drive the app through a host harness: they launch, click "Sign in", and for Twitter they go on to "Submit" and check the profile through the backend API. There is no test that hands a Facebook login result to the screen. A real Facebook dialog cannot be driven in this harness, so I want to feed the success callback directly. The LoginHomeFragment holds an `extension` of type LoginHomeViewExtension, which probably keeps its Facebook callback in a private `signInInteractor` field of type SignInInteractor. I reach that field by reflection and call `onSuccess` with a LoginResult built around an AccessToken carrying a fake token "fb-token" and a user id "fb-user", with empty permission sets. Adding a test-only accessor would mean touching production code, and reflection keeps this change inside the test.

After the callback, the screen should show the completion form. I wait for the "Submit" button to appear, then assert that the email field, found by its hint string, is shown and that the username field is prefilled with text starting with "fan". This pins down that the backend accepts the Facebook token and sends a new user to profile completion. It does not submit the form. I need imports for the extension, the interactor, AccessToken and LoginResult.